The exchange-record list needs to keep showing each record's trade time as "交易时间：yyyy.MM.dd HH:mm" now that the app's date helpers have been consolidated. The stored exchange time is probably not a whole long value, and the formatter needs one. Without a fix, the list breaks.

In `RecordAdapter`, the exchange-time row passes `record.getExchange_time()` straight into `DateUtils.formatTime("yyyy.MM.dd HH:mm", …)`. The project is moving to `DateUtils`, and the sign-in fragment already has to cast its fractional timestamps with `(long) t` before formatting. That strongly suggests the record's exchange time is also probably a floating-point value parsed from the response, while the formatter takes a `long`. I still need to confirm the getter's return type. If it is a double, the call neither resolves nor compiles.

I'll cast to `long` at the call site rather than change the bean's field type. Changing the field would affect however the bean is parsed, and it would break the pattern the sign-in code already follows. The cast drops any fractional milliseconds, which makes no difference at minute precision. A test should check that a record with time 1500000000000.9 formats the same as 1500000000000. It should also check that the merchant, password and phone rows are unaffected.